The shared `Result` model, and `ApiResultUIModel` with it, now take a type parameter. Many call sites still use them as bare, non-generic types. These include the chat bot helpers, the IBFT and beneficiary observers, and the QR scan hooks, and none of them compile against the new model. Each of these places needs to accept any parameterization of `Result` again while keeping its current runtime behaviour.

In this file, `showAPIErrorMessage` and `handleInteractionError` take a nullable bare `Result`. `botBillPDFObserver` and `botBillSubscriptionObserver` return `Observer<Result>`. Now that `Result` is generic, Kotlin rejects the raw form. None of these sites care about the payload type. The error helper only hands the result to the dialog. The subscription observer already checks `is SuccessResult<*>`, and the PDF observer probably works through a type check or a cast rather than a known payload type.

I'll use the star projection, `Result<*>`, instead of choosing a concrete type argument or making the functions generic. Observers are created for LiveData of varying payloads, so `Result<*>` keeps them assignable without leaking type parameters into every caller. The LiveData sources feeding these observers will probably need to line up with the `Observer<Result<*>>` type. I still need to check the view models and the observe calls. The same mechanical edit applies to the other observers, to `ApiResultUIModel<*>`, `QRScanActivity.qrResult` and the external `showWalletResult` declaration.

Behaviour doesn't change, so the main test is that the project builds. A smoke test should also confirm that the error dialog still finishes the activity on the negative action.